The toString method of DeliveryRouteSearchCondition copies its fields into locals with meaningless names like z, z2 and str. This makes the method hard to read and review. The locals should be named after the fields they hold, with the output string left exactly as it is.

Right now toString reads considersTraffic, considersSmartIc and carTypeCode into locals called z, z2 and str. It then builds the "DeliveryRouteSearchCondition(...)" string from them. searchPriority and expertRouteUsing already sit in locals that share the field names. So the method mixes good names with opaque ones. That is the whole problem: nothing is broken, the code just reads badly. The same kind of cleanup is happening in Delivery's hashCode and toString, and I want this class to match.

I could drop the locals and use the fields straight in the concatenation. But keeping one local per field and only renaming it keeps the change mechanical. It also matches what the sibling class does. Each new local name is the same as its field, and the this. qualifier on the right-hand side keeps it clear which is which. The string literals and their order stay the same. A test should pin the exact toString output for a populated condition, including a null carTypeCode, so the text provably does not change.